When a user opens the widgets unit tests page for a submenu they may not access, such as an Austin-only page while not in Austin, the page body still renders. Only the context is marked invalid. Such users should land on the no-privilege page instead of seeing the content.

Today, if the access check fails and the page id does not start with "HELP_", the code calls austin.setValid(false) and carries on. It then sets the current submenu and writes the page body for that request. The comment says this outright: both flags only mark the context invalid. So an unauthorized user still gets the full page, and the invalid flag probably only matters on later requests.

I'll keep the setValid(false) call and the "HELP_" prefix exemption. Right after them I'll clear the output buffer with out.clear(), forward to the URL that Tools.getURL builds for ResourceList.PAGE_OBJ_NO_PRIVILEGE, and return so nothing else runs. That includes setCurrentSubMenu. The clear matters because it throws away any template text already buffered. I also need to check that the buffer hasn't been flushed by that point, or the forward fails. The comment should change to describe the forward. Tests should cover three cases: a denied non-HELP page forwards to no-privilege with no body, a HELP_-prefixed page still renders, and a permitted page behaves as before.